The list adapters use different names for the same actions: some take a replacement list through setList, setItems or addAll, and some return their rows through getList. Callers cannot predict which name an adapter uses. In the show-goods detail screen, the comment list and the image strip should use the same names for reading, replacing and appending rows as the other adapters do, without any change in behaviour.

The detail screen uses getList and setList on two adapters today. When a result comes back from the reply screen, it reads the row at selectedPosition, adds the returned "sendcount" (0 if the extra is missing) to getRecommon_num, and calls notifyItemChanged. When the detail model loads, it fills imageAdapter from the comma-split getImg_data_oss, but only if the first path is non-empty. When a page of comments loads, page 1 replaces the rows and later pages go through addData. The adapter API is settling on getData, setData and addData, the same names other screens now use in place of setItems and addAll. So I switch these calls to match. I am not adding a shim that keeps the old names alive, because that would keep two names for one action.

Behaviour has to stay identical. getData must return the adapter's live list, so that setRecommon_num changes the object that notifyItemChanged redraws. setData must replace the rows, not append them; otherwise a page-1 refresh would duplicate comments. I still need to check whether setData keeps a reference to the fixed-size list from Arrays.asList, because a later addData on that list would throw. The empty-page guard and the page-1 versus later-page split stay as they are. The other screens that still use the old names need the same switch. A test should check three things: page 1 replaces the rows, page 2 appends them, and a returned sendcount raises the count of the chosen row.